The Aqittura device details screen has fallen out of step with the shared UI building blocks it uses. Those are the view-state handler, the base fragment, the recycler item base type, the Aqittura action row and its item model, and the details view model. The screen needs to build and behave as before against their current shape. Every row must keep its order and still trigger the same behaviour. The auto-purge row must still show when an update is needed and still offer that path. The remove-device button must still respect read-only mode.

Today the fragment delegates `ViewStateHandler` to `ViewStateHandlerImpl<AqitturaDetailsViewState>()`, putting the state type on the implementation. The interface now carries the type parameter itself, as other screens in this refactor show with `ViewStateHandler<RainPadSelectTemperatureUnitViewState>`. So I declare `ViewStateHandler<AqitturaDetailsViewState> by ViewStateHandlerImpl()` and let the implementation's type be inferred. The fragment builds its page list as `mutableListOf<BaseRecyclerViewItem<ViewDataBinding, *>>()`. That forces every item's binding type to be exactly `ViewDataBinding`, which probably no longer fits items with concrete bindings. `BaseRecyclerViewItem<*, *>` is what the new home details factory and the shower light options screen use, so I switch to that.

`setupFragmentLifecycleSubscriptions` is currently a plain public function. It is probably now declared by the base fragment or an interface it implements, so it has to become an `override`. I still need to check who calls it now. If the base class invokes it and the fragment also calls it itself, the `silentPushLD` observer would be registered twice. A stray manual call should be dropped.

Most of the work is in the action rows. `AqitturaActionRecyclerViewItem` takes its payload as `data` rather than `action`, matching `DeviceRemoveButtonRVItem(data = ...)`. `AqitturaActionItem` has renamed its auto-purge fields. `shouldDisplayOrange` becomes `updateNeeded`, a name that says what the flag means rather than how it is drawn. `action2` becomes `onUpdateNeeded`, the callback for that state. The view model's handlers move to an `...Action` naming. `onMediumWaterClicked` becomes `onWaterSettingsAction`, `onChangeWifiClicked` becomes `onChangeNetworkAction`, and `onFaqClicked` becomes `onFAQAction`. `onManualsClicked` becomes `onManualAction`, and the shop, room, firmware, device information and accessories handlers follow the same pattern. The remove button uses `onReadOnlyClick` and `onDeviceRemoveClick`, and the auto-purge negative path becomes `onUpdateNeeded`.

I match each row to its replacement by meaning, not by spelling. Medium water going to water settings and Wi-Fi going to network are the easy ones to get wrong. I am deliberately not tidying the list while I'm here. The order stays: space, the CO2 and filter consumable rows, the actions, the information header with its three rows, accessories, the conditional shop row, the remove button and the trailing space. The shop row must still appear only when `infoData.shopUrl != null`.

`isAutoPurgeUpdateNeeded` and `isReadOnlyMode` are now functions on the view model, not properties. I call them while the list is built inside `binding.detailsRV.postSafe`. As before, both values are read once at build time and will not refresh on their own until the list is rebuilt. The auto-purge row's flag and the remove button's `isReadOnly` are snapshots. The new names must not be read as implying they have become live.

The other files in this refactor need the same treatment: the view-state generics, the `onViewState`/`onNewNavigationAction` call style, and the list types. Those belong to their own screens; here I only adapt this fragment.

A test should build the page from known page data and check the item order and types. It should cover the shop row appearing only when `shopUrl` is set, and the auto-purge item carrying the view model's update-needed value and wiring `onUpdateNeeded`. Clicking each row should reach the matching view-model handler, with read-only mode sending the remove button to `onReadOnlyClick`. It should also confirm the silent push observer fires once per emission.